When a follow/unfollow request finishes in the comments fans screen, the "加载中..." loading dialog stays on screen. This happens on both success and failure, and it blocks the user from seeing the result or retrying. The dialog should close as soon as the request completes.

The status observer in CommentsFansActivity calls showLoadingDialog("加载中...") on Resource.Loading. Nothing ever closes it. The Success branch has only a blank line before it shows the server message in a Toast and updates the row. The DataError branch shows the error Toast and releases the lock so the user can retry, but the dialog still covers the screen, so that retry can't really happen. The fix is to call dismissLoadingDialog() at the top of both the Success and DataError branches. It goes before any other handling, so the dialog closes even when status.data is null. I'm not putting a single dismiss after the when, because then the Loading case would dismiss too.

The same pattern is missing in the other follow handlers, CommentUserActivity, CommentsCommunityFragment, CommentsFocusFragment and TabCommunityShequFragment, and in SuperLeakRecordActivity's paging loader. They all need the same pair of dismiss calls. Other screens that use showLoadingDialog probably need checking too. A test should confirm that the dialog is gone after a Success (including when the data is null) and after a DataError, and that a second tap works after a failure.